Tapping an installation request in the list crashes the app with a NumberFormatException when the request's device count is not a whole number, so the details screen never opens. Tapping any request should open its details screen whatever that device count holds.

In the item click handler of InstallationAdapter, after logging the client id and request id, the code calls Integer.parseInt on requestModel.getNoOfDevices() and throws the result away. Its only effect is to throw NumberFormatException when the device count is empty, null, or not a plain whole number. That exception escapes the click listener before the Intent to InstallationDetailsActivity is built, so those rows crash the app. I could wrap the call in a try/catch or validate the value first, but nothing here uses the parsed number. Removing the call outright is the honest fix.

Nothing else in the handler changes. The FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK stays as it is. A test should tap a row whose device count is non-numeric or empty and check that InstallationDetailsActivity starts. Whether that activity parses the count itself still needs a look.